The ads component's stats calls for the game always answer -1: the last crash interval, the last ANR interval, the session seconds and the background seconds. Nothing records a crash, an ANR or a session start for the component, so a game polling these gets "no data" even right after a crash or a frozen main thread. They should reflect real records kept across runs: whole seconds since the last crash or ANR, and the current session and background durations. They should still return -1 when nothing is recorded or the records can't be set up.

Today the four overrides in AdsManager are hard-coded to -1, and the region comment says outright that nothing records these events. The machinery exists elsewhere. StabilityTracker keeps its records in StabilityStorage, which extends the ANR daily counter and holds lastAnrTime, lastCrashTime, sessionStart and backgroundStart as preferences that are committed at once. Its exception handler stamps lastCrashTime before passing the error on. The component simply never creates a tracker, so the stats have no source.

I'll give AdsManager an internal `stability` property that builds a StabilityTracker when the component is made. It takes Config.getInstance(), an ApplicationTracker over the app's lifecycle session info, a StabilityStorage, an AdCrashReporter on the analytics manager, the existing clock and a fresh EventBus. The ad provider list is empty for now, because no built ad format reports its crash info or load states yet. That construction leans on singletons the app start sets up before the Application creates the component: analytics, AppLifecycle and config. Those may be missing in some hosts or tests, so I wrap it in runCatching and keep null on failure. Every getter then falls back to -1 rather than crashing the ads component. For this to compile, StabilityTracker has to move onto the project's current config and event bus types. The ANR detector adapter also has to write storage.lastAnrTime when an ANR is seen, or the ANR interval would never move off -1.

For the crash and ANR intervals I use one helper that follows the existing ANR interval rule. A missing or non-positive stored time counts as 0. Otherwise the value is elapsed milliseconds divided by 1000. Anything not above 0 becomes -1. That covers the case of nothing recorded, an event less than a second ago, and a clock set back after the record. Session and background seconds come straight from the tracker's own getters, with -1 when there is no tracker.

A Robolectric test should do the app start's setup of analytics, AppLifecycle with its session tracker, and config, then create the component. It should first check that the ANR interval is -1. Then it moves an activity to the background, waits until the background seconds are available, and blocks the main thread while advancing the clock six seconds. After that it throws an uncaught exception on another thread. At the end, both intervals should fall in 1..3, and session and background seconds should each be at least 1.